The click handlers on the date and time fields in the cleaning entry dialog use a placeholder parameter name, `paramAnonymousView`. Other listeners in the app use similar names such as `arg0`. Use the conventional names instead so the listeners read consistently and are easier to maintain, with no change in behaviour.

In CleanDialog, the `onClick` overrides on `editDate` and `editTime` take a parameter called `paramAnonymousView`. Neither body reads that parameter. One opens a DatePickerDialog and the other a TimePickerDialog, both seeded from `creatingData.dDate`. The name is unclear and does not match the Android convention of `v` for the clicked view. Renaming it to `v` changes nothing at runtime, because the bodies never refer to it.

I am applying the same cleanup across the related screens. In CleanActivity, the `arg0` click parameters become `v` and `onReceive`'s int becomes `code`. In EatActivity's touch listener, the parameters become `v` and `event`, and the `onTouchEvent` call must be updated to use `event`. In MemoDialog's focus listeners, the parameters become `v` and `hasFocus`, and the `if` checks must be updated to read `hasFocus`. In MemoActivity, `onReceive` also takes `code`. There is no new behaviour to test. A successful compile, plus a quick check that each date and time picker still opens, is enough.